The must-buy tag request's callback is tangled up inside MustBuyActivity, which makes it hard to read and test. Move the callback into its own class in the same package. Loaded tags must still become the pages, and failures must still fall back to cached tags.

Today MustBuyActivity handles tag results through two private methods. onTagsLoaded clears titles, fragments and tagList and then refills them together. showErrorState always tries loadCachedTags first and shows the error view only when the cache is empty too. A listener in its own class in the same package cannot reach private members, so these two methods have to become package-private. The listener also hides bodyLayout when the network call completes, so that field has to be reachable from the package as well. That field is probably declared elsewhere in the activity and still needs a look. Making the methods public would widen access more than this needs.

The listener keeps the codes the callback probably passed before: onFail maps to showErrorState(1) and onPtError maps to showErrorState(2). Nothing else in the activity's behaviour changes. A test should pin down three things. A null or empty tag list goes through showErrorState to the cache. A non-empty list leaves titles, fragments and tagList the same length. The error view stays hidden when cached tags exist.